In getService on ServiceBrokerProxy, the two parcel variables are named backwards. The parcel that carries the outgoing request is called the receive parcel, and the one that gets the remote answer is called the send parcel. Anyone reading or extending the binder call is misled. The names should say what each parcel does, with no change in behavior.

getService obtains two Parcels. It writes the interface token, the callback binder, a marker int of 1 and the request into the first. It calls remote.transact with code 46, then calls readException on the second and recycles both in a finally block. The first parcel is the outgoing data, but it is named rcvParcel. The second gets the reply but is named sndParcel. That is the opposite of their roles. Renaming them to data and reply follows the usual binder proxy terms. It also lines up with the argument order of transact, where data comes before reply.

This is a pure rename. The order of writes, the transaction code, the flags and the recycle order (reply first, then data) all stay the same, and the existing comments still hold. Other proxy methods may use the same reversed names and probably deserve the same look. No behavior changes, so there is nothing new for a test to check. An existing test of getService, if one exists, should still pass with the same bytes sent.